WheelFrame, the widget that draws the wheel's frame texture inside the BatchEffect begin/end bracket, refers to libGDX types and methods by unclear short names such as com.badlogic.gdx.f.a.b.s, graphics.m, a(), c_() and E(). These don't match the public libGDX API, so the class is hard to read and maintain. It should use the standard libGDX names while drawing and swapping textures exactly as it does now.

Right now WheelFrame extends com.badlogic.gdx.f.a.b.s and keeps its texture in a field typed com.badlogic.gdx.graphics.m. Its overridden a(b_2 batch, float parentAlpha) calls c_(), opens the renderer, calls batch.a(texture, E(), F(), G(), H()) and then closes the renderer. setTexture copies the argument into a final local and hands Gdx.app.a a Runnable that assigns the field later. From how it's used, this is a scene2d Widget. The draw hook is draw(Batch, float), c_() is validate(), the four getters are getX/getY/getWidth/getHeight, and Gdx.app.a is postRunnable. I map each one to its real name: Widget, Texture, Batch, draw, validate, batch.draw and postRunnable.

I keep the fully qualified style and don't switch to imports, because the same renaming is happening in ApkDownloadDialog and SpinWheel in that form, and I want the files to stay consistent. Behaviour must not move. The begin/end bracket still wraps only this one texture draw. validate() still runs before drawing. The texture swap stays deferred to the posted Runnable, so the field keeps its old value until that runs. The @Override on draw matters because the compiler will then confirm it really overrides Widget.draw. A test should check that the frame draws at the actor's position and size inside the renderer's begin/end, and that setTexture has no effect until the posted Runnable has run.